The tag code in this project is hard to read and maintain. Core types and methods have names that say nothing about their purpose: the tag-type enum, the byte tag, the numeric-tag interface, the value-to-tag converter, and the raw-value and number accessors. On top of that, a tag's `getName()` returns its SNBT text, which clashes with the name of a named tag. Every type and method should get a name that says what it does, with no change in behaviour.

In Section, `toCompound()` turns nested Sections into compounds recursively and keeps AbstractTypedKey values as they are. Any other value goes through `Abe.Takayama` and is dropped when that returns null. Loading checks `getType()` against `Yukimura.COMPOUND` for sub-sections. It skips a "section" entry when that entry is a `Yukimura.BYTE` whose value, read through a cast to `Etsu`, is 0. `toString()` returns `toCompound().getName()`. That method does not return a name at all; on the byte tag it builds text such as the unsigned value followed by "b". Meanwhile the named-entry type also has a method that returns the entry's key. The opaque names and the overloaded "name" make this code hard to follow and easy to misuse.

My plan is a pure rename across the tag library, not wrappers or aliases, since keeping the old names alongside the new ones would leave the confusion in place. In Section this means using the converter under its new name, checking against the descriptive tag-type enum, casting the marker to the byte tag type, and making `toString()` call the SNBT method. The Javadoc that names the converter has to change with it. Nothing should behave differently: conversions, the null-drop rule, the section-marker skip and the "section" marker written last all stay as they are.

Every caller of the renamed types and methods across the project needs updating. I also need to check that CompoundTag's SNBT method keeps whatever body its old `getName()` had, so `toString()` output does not shift. Tests should cover a `toCompound`/load round trip with nested sections, skipping of a zero "section" byte, dropping of values the converter cannot handle, and `toString()` text matching the SNBT of the compound.